The pager adapter for the picture/video viewer is written against base types with unclear single-letter names (`u`, `o`) and overrides a method called `a`. It should be a plain AndroidX fragment pager adapter, so the viewer builds against the library and other developers can read it.

Today the adapter extends a class imported as `d.n.d.u`, takes a `d.n.d.o` in its constructor, and overrides `a(int)` to build a page. What those names mean is unclear. The pager only works if `u` really behaves as a fragment pager adapter and `a` really is the page factory it calls. The same pattern appears in the other pager adapters and in the fragment transactions in the Flutter host activities, and those are being moved to the real AndroidX names at the same time. So this file should use `FragmentManager` and override `getItem`, as they do.

For the base class I am choosing `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` that the recipe and pay-code adapters use. This adapter builds every page fresh from its position. The list of pictures and videos can be long, and the state adapter lets pages that are far off screen be destroyed instead of all being kept in memory.

The branching must stay exactly as it is. An entry with `fileType` 4 becomes a `VideoFragment`, and any other value, including unknown ones, becomes a `PictureFragment`. A test should pin down both cases through `getItem`. The rest of the class, including however it reports its page count, still needs a look to make sure it matches the new base class.